When a user types quickly into a text field of the mail detail form (name, street, town, PSČ), characters can be lost or the field jumps back to older text. Each saved keystroke reloads the list, and that reload can overwrite what the user has typed since. The field must keep everything typed. The full text must end up saved, and the row must stay selected. The existing test types slowly, so it cannot catch this.

Today the test types one key, then waits for the database to hold the text so far and for the row to be shown again before it sends the next key. Under that pacing a reload never arrives mid-typing, so it never sees the problem. In the form support, setText skips loading only when the loaded value equals the field's text. Any other value replaces it. So a reload that read the element before the latest keys were saved writes the older text over the newer text the user just typed.

In the support I keep, for one element id at a time, the set of texts already told to listeners. A load for the same element is ignored while a change is pending or the change timer is running, or when the loaded value is one of those earlier told texts, since that means a stale read. A different element clears the set, so switching rows still loads normally. I could compare against only the last told text, but several reloads can be in flight at once, so a set is safer. setText now needs the element, so ETextField, ETextArea and EPasswordField pass it in setup.

The test should reproduce fast typing. It posts each key with invokeLater, 60 ms apart, so keys arrive while the previous save is reloading the list. Only afterwards does it poll the database for the whole text, call shownAgain, and assert that the field still shows the full text. That last check is what pins the overwrite.